VideoDetailsActivity has several local variables with placeholder names that say nothing about what they hold: action1, intent2, scale2, temp2 and tagStr2. Anyone reading the picture-in-picture, credit-page, topic-URL parsing or tag-rendering code has to trace each one back to learn its meaning, and the numeric suffixes suggest siblings that do not exist. Please give these locals descriptive names so the class is easier to read and maintain. Behavior must stay exactly the same: no logic, string, flag or control-flow change, only clearer naming within each method.

Five locals in this activity carry names that look like leftovers. In the PiP action setup, a RemoteAction for the "forward" control is built from iconRight and the effectForwardMs PendingIntent, then added to actions under the name action1. In the credit branch, after the uid is appended to url, an Intent to CreditActivity is named intent2, and the else branch beside it uses a plain intent. In the aspect-ratio code, scale2 is width divided by height and is passed to ratio_framelayout.setRatioCusCode. In the topic URL parsing, temp2 holds whatever follows "?topicDetailType=", which is then cut at the first "&" or defaults to 1 when empty. In the tag code, tagStr2 is the builder output handed to Html.fromHtml.

None of these is wrong. The trouble is that the suffix "2" suggests a sibling or an earlier version that a reader goes looking for. intent2 matters most because it sits next to intent in the other branch, and anyone scanning the method has to check that they are not mixed up. The fix is to name each one for what it holds: forwardAction, creditIntent, ratio, detailTypeText and tagHtml. I choose "ratio" over something like "aspectRatio" because the method already builds a Rational for setAspectRatio, and I want the float passed to setRatioCusCode to stay clearly separate from that. I do not extract helpers here, for example a parser for the topicDetailType query, even though the split logic suggests one. Doing that would change structure and raise questions about behavior, such as what happens when parsing fails, and that is outside a naming cleanup.

Edge cases are about collisions and scope. Every new name must not shadow a field or another local in the same method. Before settling on them I need to check that there is no field called ratio, tagHtml, creditIntent, forwardAction or detailTypeText in this class or in CommentBaseActivity. A silent shadow of a field would compile and quietly change meaning if later code in the method expected the field. The temp array next to detailTypeText keeps its name, because renaming it is outside this pass. Every use of each local in its scope has to move together: detailTypeText appears in the contains check, the split reassignment, both Integer.parseInt calls and the isEmpty check. tagHtml is used in both branches of the DeviceUtils.isNougatOrAbove() check.

Nothing outside the file should depend on these names, since they are method locals. Strings such as "forward", "前进", "url", the request code 222 and the "media_control" broadcast stay untouched, as do the existing comments. Also unchanged are the order of statements relative to the pipParamsBuilder null caveat, and the editorText leading-space handling for videodetails_tag_splite == 1.

Because this is a pure rename, a test should confirm that behavior is identical rather than check anything new. For the topic URL parsing, inputs with "?topicDetailType=3&x=y" and with "?topicDetailType=3" should still give 3 and 3. The tag text should render the same on both the Nougat-or-above path and the legacy Html.fromHtml path. A compile plus a quick manual check of PiP entry and the forward action is probably enough for the rest.